Many test classes each build and insert a stored camera by hand, and the copies have drifted: the duplicate-search test stores one with no user or password. I want one shared way for tests to store a camera exactly as pairing and the LAN search do.

Right now most of these tests build a CameraBean with a device ID, a name, username "admin" and a password, then insert it through CameraDao.getInstance. Some tests pass RuntimeEnvironment.getApplication() and others pass their own `app`. AddSearchTest sets only the ID and name, so its camera does not look like one pairing would leave. I'll add a static helper to TestSupport that takes the DID, name and password. The user stays fixed at "admin", because that is how the app stores cameras. Password stays a parameter because CameraListTest varies it. I'm not adding a builder, since no test needs anything beyond these three values.

Every caller switches to the helper, and the now-unused CameraBean, CameraDao and RuntimeEnvironment imports go. CamServiceTest's `app` is probably the same Robolectric application, but I should confirm that. AddSearchTest now gains credentials, so its "Added" and disabled-button assertions still need to hold. The existing tests passing unchanged is the check.